Broadcast action and extra names such as the motion-detected action, body-motion and sleep-depth actions and extras, and the chain-to-morning key are written out as repeated string literals in senders and receivers. A typo on one side silently breaks delivery. Every sender and receiver should share one definition of each name.

Right now GoodNightPresenterImpl's BodyMotionBroadcastReceiver builds its FILTER from the literal "jp.valrevio.alarm.action.ACTION_MOTION_DETECTED". BroadcastingBodyMotionTracker sends that same literal when the accelerometer reports motion. Nothing enforces that the two strings agree, and the same pattern repeats for the body-motion and sleep-depth actions and extras. It also repeats for the chain-to-morning extra, which GraphPresenterImpl keeps as its own private constant. One typo would mean the receiver never fires, and no compiler would catch it.

I'll point everyone at shared constants in an Intents class in the model package. For this receiver that means the filter uses Intents.ACTION_MOTION_DETECTED, and the tracker sends the same constant. I prefer one project-wide holder over moving each literal into a local constant in one class, because GraphPresenterImpl's private key shows how local constants still leave the sender and receiver duplicated. The constant values probably stay as they are, so behaviour shouldn't change, but I need to check they match the old literals. A test should pin down that each action a sender broadcasts matches what the corresponding receiver's IntentFilter accepts.